The album information panel in the thumbnail editor carries the short description over from one album to the next. If an album that has a short description is shown and then I select a different album, or several albums, that have none, the old text stays in the field and looks as if it belongs to the new selection. Selecting no album at all also fails, when the header should just read "Album Information: " with no name after it. Album details should show the short description of the current selection only and nothing else, and an empty selection should be handled without trouble.

Right now onAlbumSelection builds the header from files[0] whenever files.length is not greater than 1. An empty array therefore indexes past the end. The header should take three forms: the fixed phrase for more than one file, titlePath of the single file for exactly one, and an empty name for zero. showAlbumDetails is still called in the empty case, so I need to check later that it copes with a zero-length array.

The stale short description comes from two places. clearAlbumDetails only calls clearPhotoDetails and then makes the short description visible. Photos never show SHORT_DESC, so that clear probably never touches it. Separately, the same/different merge in showAlbumDetails walks over allowedPhotoFields only, so SHORT_DESC is never recomputed from the album registry and the widget keeps whatever it held before. I could add SHORT_DESC to allowedPhotoFields itself, but that list governs photos, and photos must not gain the field. Instead, album handling builds its own list by copying allowedPhotoFields and appending SHORT_DESC. In clearAlbumDetails I clear the short-description Text explicitly: empty text, and background and foreground reset to null, so any colouring that marks mixed values is also dropped.

The test should cover several cases. Show an album that has a shortdesc, then select that album together with the photos root, which has none, and expect an empty field. Then show the album alone followed by the root alone and expect an empty field again. Finally, an empty selection should leave the header exactly "Album Information: ".